Several local variables and parameters in the question-set screen have names that no longer say what they hold, so readers misread the code. The preference string read for the audio size map is called a "file". The option callback names an option slot as if it were the chosen option and calls the option id an "answer". The background download's parameter looks like a URL list, and the error dialog's boolean says "result shown" though it is handed to the close listener. Please give these clearer names, matching the wording used in sibling screens, with no change in behaviour.

Right now the screen reads the "audioSizeMap" preference into a string named jsonFile and parses it with Gson into a ConcurrentHashMap, falling back to an empty map when parsing yields null. Nothing about it is a file; it is the JSON text of the audio sizes, so I'll call it jsonAudioSizes. In the countdown branch, totalTime holds countDownMinutes * 60 * 1000, which is milliseconds, so totalMillis says the unit. The arithmetic and the timer construction stay exactly as they are.

The confusing one is onOptionSelected. Its second parameter is passed to setSelectedAnswerPosition and switched on with case 1 setting opASel, so it is a position or slot among the options, not an option. The fourth parameter is the option's id, stored in selectedOptions under the question id string. Naming them selectedOption and selectedAnswer invites someone to swap them. I'll use slot and optionId, which matches the argument order (position, slot, questionId, optionId). SetReview implements the same listener and currently lists its last two parameters as selectedOptionId then questionId, the reverse of the actual order, so it should get the same names. Java does not tie implementation parameter names to the interface, so this is purely for readers, but I should still glance at the QuestionSelectListener declaration and rename its parameters there too if they differ.

The AsyncTask's doInBackground takes Void varargs called sUrl, which suggests URLs are passed in; params is the honest name. For showErrorDialog, the boolean goes straight into SetQuestionCloseListener, and it probably decides whether the activity closes when the button is pressed rather than anything about a result being shown, so closeActivity fits. I need to confirm against SetQuestionCloseListener's constructor and field name, and keep the callers' arguments as they are. Renaming the method or wrapping it in separate variants would widen the change for no gain; the signature type stays the same so no call site changes.

The same cleanup fits nearby code: SetReview's parsed map (obj to savedSizes) and its download URL variable, the review adapter's datum to question, and NewsMessage's local message, which shadows the field of the same name. Since this is all renaming, the test that matters is that behaviour is pinned: selecting slot 1 marks option A selected and stores the option id under the question id, the audio size map still loads or falls back to empty, and the error dialog still passes the same flag to its close listener.